The AutoPay "get started" button's analytics call no longer matches the tracker API that the other AutoPay and loan screens are moving to. It needs to follow that API so the module builds consistently and "Premium AutoPay Started" still records with the same data.

Right now onActionButtonClick tags "Premium AutoPay Started" through AnalyticsTracker.tagPaymentEvent$default on AnalyticsTracker.instance, and only then navigates to the frequency step. The sibling loan details card makes the same kind of call, and the view models are switching to explicit calls on AnalyticsTracker.instance. This call should use the same tracker entry point, tagPaymentEventDefault, rather than the dollar-sign form, whose name is unclear.

I'm only changing the method name. I keep the arguments exactly as they are: policyName as both policy and product, the interaction flag, "tap", and the 68 mask. That way the recorded event and its defaulted fields don't change. The tag still runs before findNavController, so the event is logged even if navigation fails. A test should check that a click tags "Premium AutoPay Started" with the policy name and "tap", and still navigates to the frequency fragment. I also need to check other $default call sites across the project.